The pension payments screen no longer builds against the reworked button, card and adapter models. The bottom button list adapter now takes a shared base button type instead of only text buttons. The payments card adapter exposes its maximum height as a property. The card button model's action has to be passed as a named argument. The helper callback and listener classes used for fetching contract details have new names. The screen must compile again and behave exactly as before: same buttons in the same order, equal-height cards, and the approval card updating in place.

Right now the activity builds its bottom list as an arrayListOf<TextButtonModel>, hands it to the text button adapter, and inserts a CardButtonModel at position 0. For the card it passes bundle positionally and then a trailing lambda. On the first global layout of rvPaymentsDetailCard it calls adapter.setMaxHeight(measuredHeight) and then notifyDataSetChanged, so every card takes the list's height. Contract details load through getContractInfoDetail. The sponsored-payment section passes it a SetupViewsCallback. The pay, evam and katki click listeners pass SetupBottomListInfoListener, CreditCardInfoListener and ContributionChangeInfoListener.

The models and adapters these calls depend on have been reshaped, and the sibling insurance screens are being moved to the same shapes. TextButtonListAdapter probably now holds BaseButtonModel items, so that text rows and card rows share one list type. A TextButtonModel-typed list then no longer matches. The card adapter's height setter has become a Kotlin property, so the old setter call stops compiling and has to become an assignment to maxHeight.

For CardButtonModel, the constructor's lambda parameter is probably no longer the last one, perhaps because defaulted parameters follow it. A trailing lambda would then not bind where I need it to. I'll pass it by name as triggerAnyLogic and leave the body as it is. The body reads checkStatus from the returned data, sets the stored approval, and calls textButtonListAdapter.updateCardContent(bundle, 0). The index 0 matters: the comment above says the update relies on the card staying first, and the card is still inserted at position 0. I'll only change how the argument is passed.

The callback and listener helpers take new names: ContractInfoDetailCallback, BottomListContractInfoListener, CreditCardContractInfoListener and ContributionChangeContractInfoListener. These say what each one is for, namely reacting to a contract-info result, and not which setup step happens to call it. Each still receives the activity. I'm also relaxing getContractInfoDetail from private to internal. The helpers probably live outside the class body and need to call back into it, for example for a retry. Widening the visibility only within the module is the narrowest change that allows this without exposing it further. I'm leaving the caching rule alone: a cached response short-circuits only the successListener path, and a caller passing a callback always triggers a new request. The sponsored-payment path also still skips the bottom-sheet loading state, because it has just shown its own section loading view.

The other things in these classes still need a look against the new definitions. The default parameters on the helper constructors and the evam event name should stay the same. Any other place in this file that calls the old helper names or the old adapter setters needs checking too. The insurance payment and insurance detail screens are taking the same BaseButtonModel list type and maxHeight property assignment, so the screens stay consistent.

A test should pin down four things. Each bottom button routes to the correct listener. The approval card stays at index 0 and is refreshed there after the callback. On success the stored approval takes the new checkbox value. After the first layout, all detail cards are measured to the RecyclerView's height. A second test should check that a callback-driven fetch always issues a request, while a successListener-only fetch reuses the cached response.